Across the app's activities and adapters, view lookups are still written with explicit casts, for example (Spinner) findViewById(...) or (TextView) itemView.findViewById(...). The casts are redundant, the IDE flags them as warnings, and they clutter the onCreate setup blocks, the biggest being the long field wiring in DataDiriActivity. We want every such lookup to read cleanly without the redundant cast, with no change in behaviour. That means the same views are bound to the same fields, and the same radio-button text is forwarded. The aim is less noise and a quieter lint report.

DataDiriActivity's onCreate binds eighteen fields, a mix of Spinners, RadioGroups, RadioButtons, EditTexts, a JustifiedTextView and a Button, by calling findViewById with an explicit cast in front of each call. The click handler does the same when it resolves the checked radio button from rgJenisKelamin.getCheckedRadioButtonId(), and then reads that button's label text as jenis_kelamin. The same pattern repeats in DomisisiActivity, NikActivity, EmailActivity, LoginActivity, RegistrasiSuksesActivity, PengaduanActivity, Dashboard2Activity and the two adapters.

The casts are there only out of habit. With the generic signature of findViewById on the current SDK and AppCompat, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it makes the compiler infer the same type the cast named, as long as the field is declared with that type. That is the one thing I need to confirm per field: if any field were declared as a supertype such as View, inference would simply pick View, which is still fine. For the toolbar and BottomNavigationView locals, the declared type is right there on the line.

I could move to view binding instead, which the structure of these activities would suit. That is a much larger change, though. It touches layouts, build config and every field reference, so I'm keeping this to a mechanical cast removal with identical runtime behaviour. PengaduanActivity already mixes cast and uncast lookups, with et_topik_pengaduan and others uncast, so the uncast style is already accepted in the codebase. While in PengaduanAdapter, I'll also shorten the fully qualified generic argument to PengaduanAdapter.ViewHolder, since the nested class is in scope.

Edge cases are few, but they matter. The radio lookup in the click handler still returns null if nothing is checked, and getText() would then throw. That behaviour is unchanged by this cleanup and is worth a separate look. rgJekelChecked and rgJenisKelamin are both bound to rg_jenis_kelamin, and that duplication stays as it is. The ClassCastException that a wrong cast would raise at the lookup line now surfaces at the assignment instead, with the same effect.

For testing, a compile plus a smoke run through the registration flow should confirm nothing shifted. That flow goes NIK, then email, then data diri, then domisili, then registration success. A UI test on DataDiriActivity that selects a gender option and checks that the forwarded jenis_kelamin equals the selected button's label text would pin down one of the two places where lookup behaviour feeds data onward. The equivalent check on status_kota in DomisisiActivity covers the other.